The hard-word repository, like the unit and paket repositories, hands out its reactive results as a type called `l_2`, and the unit repository also uses `h_2`. These names are unclear: nobody reading a caller can tell what they are, and code written against RxJava's normal types cannot use these methods directly. A new Robolectric test opens the real database and wants to read through these repositories with ordinary RxJava calls. The repositories should return standard RxJava types, with every query, count, insert, update and delete behaving exactly as it does now.

Every public method of RaltaRixRepository wraps either a private synchronous helper or a direct DAO call in `l_2.fromCallable(...)` and returns `l_2<T>`: getAll, getRecentOrAll, countAll, find, getLeastRecentlyShown, insert, update, countByWordAndPaket, deleteByWordAndPaket, delete and deleteByPaket. The `fromCallable` shape and the `Observable` import the rest of the codebase now expects tell me this is meant to be RxJava's Observable. Because the name is unclear, tests and callers cannot treat these streams as normal Observables without guessing. The fix is to name the type properly, `io.reactivex.Observable`, and change nothing else.

I could switch to Single, since every method emits exactly one value. That would describe the intent better, but it changes the contract for every subscriber, which may be relying on Observable operators. The new AppDatabaseTest also reads results with `subscribeOn(Schedulers.io()).blockingFirst()` on an `Observable<T>`. So I keep Observable and do the rename only. The bodies stay identical: each lambda still calls the same sync helper or DAO method reference. In UnitRxRepository, `observeUnit` returns the DAO's own wrapper unchanged, so there `h_2` becomes Maybe rather than Observable.

The logic inside getRecentOrAll stays as it is. Mode 2 passes vocabCount to getRecentSync as the SQL LIMIT, so 0 gives an empty list and a negative value gives every row. Mode 3 and the fallback both call `dao.getAll()`, which returns every row with the newest first. Since `fromCallable` defers its work, nothing touches the database until someone subscribes. Room refuses queries on the main thread, so callers still have to subscribe on a background scheduler. The test's helper does this with `Schedulers.io()`.

One thing still needs a look. The comments say `find` and `getLeastRecentlyShown` produce null when nothing matches. As far as I know, RxJava 2's `fromCallable` turns a null result into an error, not an emission. The rename leaves that as it is, but a caller or test that calls `blockingFirst` on an empty table will probably get an exception instead of a null. I want a test to record what really happens there rather than assume. `countByWordAndPaket` is documented to return 0 when the pair is absent, so it does not have this problem.

Beyond this file, the same rename runs through UnitRxRepository, where the rx* methods also become Observable, and through PaketRepository's observe* methods. Probably any other repository or use case that imports `l_2` or `h_2` needs it too, notification and study-time code included. Every call site that declares a variable or return type with the old names has to be updated, or it will not compile.

A test against the real database should pin down several behaviours. Insert followed by find or countByWordAndPaket should round-trip by the composite wordId and paketId key. getAll should return every row with the newest first, as its DAO comment describes. getRecentOrAll with mode 2 should respect the limit, including 0 giving an empty list, while mode 3 and other modes return everything. update, delete, deleteByWordAndPaket and deleteByPaket should report the row counts the DAO gives back. getLeastRecentlyShown should put never-shown rows first. All of these should run through the io scheduler, the way the test's helper does it.